The rating and promo dialog's ReviewRating cases, and the fallback branch below them, pick their background images with hard-coded numeric resource IDs. The Getir settings screen's home-as-up indicator does the same. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them. The dialog would then show the wrong picture, or fail to load one at all. Every image in these places should be chosen by its named drawable resource, so that it stays correct as resources change and the build catches a missing image.

Right now every branch of the large `when` in ReviewRating builds its image with ResourcesCompat.getDrawable. It passes LoginActivity.getStringResources(), a bare integer such as 2131230862 or 2131230853, and the app theme. The fallback `else` branch that sets the commerceaypos message does the same with 2131230874. The text beside each image already comes from symbolic references like R.string.addesc1. The drawables are the odd ones out. Nothing ties 2131230864 to a specific image except whatever the resource compiler happened to assign in some past build.

That is the actual problem. Resource IDs are generated at build time, and their values depend on the full set of resources. When a drawable is added or removed ahead of these in the ordering, every number here can point at a different image. It can also point at a resource of another type, or at nothing, which means a runtime Resources.NotFoundException inside the dialog. The compiler cannot help, because to it these are just ints. Android lint's resource-type checks also cannot tell which image was meant.

The fix is to replace each literal with the R.drawable field it currently resolves to. I look up each value in the generated R class and use that name. Most become art_ entries: art_008e, art_0090, art_008f, art_0085, art_008b, art_008a, art_0092, art_0084, and art_009a for the fallback. Cases 7 and 19 use splash_screen_image_049b and splash_screen_image_0317. The naming of these drawables is unclear, but renaming resource files is a separate job. What matters here is that the reference becomes symbolic. I consider resolving by name through getIdentifier and reject it. It is slower, stringly typed, and still fails only at runtime. I also leave the repeated per-case structure alone. Folding the cases into a table would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a pure reference swap.

The same number shows up in several cases. 2131230862 appears in cases 1, 5, 15 and 17, and 2131230864 in cases 2, 8, 14 and 20. Each must map to the same name everywhere, or two cases that should look identical would drift apart. The tint logic for cases 7 and 19, and the comment explaining why only those two are tinted, keep working as before. Only the drawable argument changes, and the backgroundTintList call stays the same. Case 20's deliberate pairing of adtitle8 with addesc14 also stays untouched.

Beyond this file, GetirSettings passes a raw 2131230847 to setHomeAsUpIndicator. It needs the same treatment, becoming R.drawable.set_home_as_up_indicator_007f, so the toolbar arrow does not break on the next resource change. Other screens probably contain similar literals in the 2131xxxxxx range. A project-wide search for them is worth doing, even if those sites get fixed separately.

To test this, I'd pin down that every case index produces a non-null background without throwing. An instrumented or Robolectric test can walk all the case values plus the fallback branch and inflate the dialog for each. A stronger check asserts that each case's background is the expected R.drawable resource. Then a future resource shuffle, or an accidental edit, that swaps images is caught rather than merely not crashing. Turning on lint's ResourceType check as an error would also stop new raw IDs from creeping back in.